The studio view model's "is this studio shared?" check is written as a method call, so every screen that needs it has to call it like a function. It should be read as a plain property, like other simple state. Share-mode behaviour must stay the same: toasts instead of dialogs in the group list and in studio detail.

Right now the group list fragment calls `studioViewModel.isShare()` in two places. One is the device-click path, where share mode shows the `shareModeTip` toast instead of the `ConfirmDialog`. The other is `handleEmptyGroup`, where share mode shows the same toast and returns true instead of offering to add devices. `StudioDetailFragment.confirmLeave` uses the same call to show `shareStudioNotSupported`. I am turning `isShare` on the view model into a Kotlin property. Once that happens the function-call syntax no longer compiles, so each caller has to read the property instead. This is a syntax change only; no branch or message text changes.

I am keeping the name `isShare` and not renaming it, so the callers only drop the parentheses. The new property must return the same value the method did, ideally computed on each read rather than cached, so a change in the studio is reflected. Other callers across the project probably need the same update; a project-wide search for `isShare()` will find them. Tests should pin down that in share mode the toast appears and no dialog opens, both on an offline-device click and on an empty group.